The editor UI tests for the light-text and 3D-text templates repeat the same low-level Robolectric plumbing in every step: finding a view and calling performClick, comparing a visibility constant, and reading a TextView through the window's decor view and converting it to a string. This makes the test flows hard to read and hard to extend to new editors. The tests should read as short user steps and keep checking the same behaviour.

Right now stylePanelSavesColoursAndStreamerSpeed taps controls with editor.findViewById(...).performClick(). It checks that the 3D settings panel opened by comparing View.VISIBLE against text3d_setting_view's visibility. It reads the depth label with text(editor.getWindow().getDecorView(), ...).getText().toString(). Make3DTextActivityTest and the shared TextEditorCases base have the same pattern, and the new 3D magic editor test will need it too. I'd rather have one set of helpers on the shared harness. click(activity, id) taps a control, shown(activity, id) reports visibility, and text(...) returns the string directly, taking either an activity or a view. That is better than keeping a chain of findViewById calls per test.

In this file I call those helpers, assert with assertTrue(shown(...)), and add the assertTrue import. The SeekBar cast stays as it is, because it sets progress rather than clicking. The change touches every caller of text(), since its return type changes from TextView to String. That includes the music page checks in TextEditorCases, and each of those must drop its getText().toString(). The assertions should still pin down the same things: the label reads "0.16" after progress 80, and saving rewrites the template JSON.